The quick-adapter library behind our paged list screens is being moved to its newer major version, and the sales-person picker, like the client, client-relationship and shelf screens, still uses the old listener interfaces and adapter load-more calls. Against the new library these screens no longer build. The sales-person list should behave exactly as before: ten rows per page, the next page requested on scroll, load-more shown as finished when a page comes back short, and tapping a person returns that selection. Nothing should change in what users see; only the library usage should be brought up to date.

Right now SellPersonActivity implements BaseQuickAdapter.RequestLoadMoreListener and overrides onLoadMoreRequested. That method bumps mPageNum before calling getSellPerson, so the request carries the next page number. During setup it calls setEnableLoadMore(true) and setOnLoadMoreListener(this, rvSellPerson) directly on the adapter. The click handler is an anonymous BaseQuickAdapter.OnItemClickListener. When results arrive, a full page of exactly 10 rows calls loadMoreComplete, and any other size calls loadMoreEnd.

The newer library takes load-more out of the adapter and puts it in a separate module reached through getLoadMoreModule(). The listener interfaces now live in the listener package as OnLoadMoreListener, whose callback is onLoadMore, and OnItemClickListener. The new setOnLoadMoreListener no longer takes a RecyclerView. That is why every old call site breaks. I want the smallest change that compiles and keeps behaviour: swap the interface and method name, send the enable, listener, complete and end calls through the module, and change the click listener type. The onItemClick signature keeps the same shape, so the body that reads mPersons.get(position) stays as it is. I could wrap the old calls in a helper on a shared base adapter, but that adds indirection for what is only a rename. I also don't want to hold back the library version while sibling screens move forward, so I'll do the same mechanical update in each screen.

The paging logic itself stays untouched. The pre-increment of mPageNum and the size == 10 check both remain, so a short or empty page still ends load-more. getLoadMoreModule probably only works if SellPersonAdapter opts into the library's load-more support. I still need to check the adapter classes and the Gradle dependency, because otherwise the call could fail at runtime instead of at compile time.

To test this, I'd fake two responses, 10 rows and then 4, and check that the second request asks for page 2 and that load-more ends after it. I'd also tap a row and confirm the result carries the right person from mPersons.